When the cached database handle in LegacyChimeDBHelper has been closed, asking for the readable or writable database does not give back a working handle. The closed handle stays cached, so later database access fails. A closed handle should be transparently replaced with a usable open one.

When readableDB or writableDB is non-null but no longer open, the helper calls SQLiteDatabase.openDatabase with DATABASE_NAME and a read-only or read-write flag. It then throws the result away. The field keeps pointing at the closed handle, so the reopen has no effect on callers. It also passes a bare name rather than a full path, which probably doesn't resolve to the app's database file at all. The fix is to assign the field from getReadableDatabase() or getWritableDatabase(), the same calls already used when the field is null. Those go through the open helper, which knows the real path and handles version and upgrade logic, so I don't need to build a path myself.

ChimeDBHelper and the shared DBHelper base have the same mistake, so they get the same fix. A test should close the handle, call the accessor again, and check that the cached field is open and can run queries.